When the info response is malformed, the listener crashes. This happens when there is no "{" to strip the wrapper from, and also after a JSON syntax error, where the code goes on with a null entity. Bad responses should reach the fragment through the normal error path instead of crashing the app.

Right now the listener strips a wrapper by taking a substring from the first "{" to one character before the end, then parses the result with Gson into InfoEntity. Only JsonSyntaxException is caught, and after catching it the code still calls fragment.loadData with entity.getData(). So a syntax error most likely leads to a NullPointerException, unless entity has some other initial value. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which is not caught at all.

I'll catch both exceptions together. In the handler I'll pass a ParseError wrapping the cause to InfoErrorListener, built with the same fragment and requestType, and then return so loadData is never reached. This reuses whatever the error listener already does for network failures, rather than adding a separate fallback. I still need to check that InfoErrorListener has that constructor. A test should feed a body without "{" and one with broken JSON. In both cases it should confirm that the error path runs and loadData is not called.